Activities and presenters are written against contract interfaces named View2 and Model2, for example SmsCodeContract.View2. Each contract should have a single plainly named View and Model instead. That keeps the screens consistent and removes confusion about which variant is in use.

ChangePhoneActivity implements SmsCodeContract.View2 and hands itself to DaggerChangePhoneComponent as that view. ChangePhonePresenter extends BasePresenter with SmsCodeContract.Model2 and View2 and takes both in its injected constructor. The same pattern runs through many other activities and their contracts: RegisterContract, ScheduleContract, ScheduleContract2 and more. The "2" suffix carries no meaning a reader can rely on, so I want to settle every contract on plain View and Model names.

This is a rename across the whole project. It doesn't make sense to give each screen its own alias. Every implements clause, presenter type parameter and constructor parameter has to move together, along with the comment in setupActivityComponent that names the interface. The Dagger modules that provide the View and Model probably also refer to the old names and still need checking, as do the contract declarations themselves. Behaviour shouldn't change. The real check is that the project compiles and Dagger generates its components without missing-binding errors.